The write-journal tests carry their own private polling loop that waits for the photo gallery to become visible after a picture is saved on a worker thread. This duplicates waiting logic that the backup tests already provide as a general helper. We want the camera-capture and gallery-pick tests to rely on that shared wait-for-condition helper instead, so background-save waits behave the same across test classes. The private helper should go away, and the tests' assertions should stay as they are.

Today WriteJournalTest has a private static waitForGallery(WriteJournalFragment) that loops up to 100 times while f.gallery is not VISIBLE, sleeping 50 ms and idling the main looper's shadow on each pass. It does this because the saved photo is written on a worker thread that reports back through the screen's handler. Two tests call it: the camera-capture test after receiveResult, and the gallery-pick test after handing back the chosen image URI. That loop is really a generic "poll until a condition holds while pumping the main looper", and BackupTest already exposes waitFor taking a condition. I still need to check that it pumps the main looper too, since without that the handler callback never runs and the gallery never becomes visible.

I'll replace both calls with BackupTest.waitFor and a lambda checking gallery.getVisibility() == View.VISIBLE, then delete waitForGallery. In the camera test the lambda captures f, and in the pick test it reads a.writeJournalFragment; both references have to be effectively final or field reads, which they are. The comment about the worker thread moves onto the camera call so the reason for waiting stays documented.

There is one edge case. If waitFor just returns on timeout without failing, the assertions that follow still catch the problem: the folder holding two files, the photo and its dot thumbnail, and the adapter count of one. The imports of Looper and shadowOf may no longer be needed after this, so I'll check them, though shadowOf(a) is still used elsewhere in the file. No behaviour under test changes, so the existing assertions remain the pin.